The accessibility code that MultiTypeHolder talks to uses names that say nothing about what it does. Classes are called ApiTwentySixCollector, LegacyCollector and FontFamily. Methods are called handleAction, getFontFamily, findFontFamily and closeDrawerForView, even though they create node info, find focus and perform actions. Anyone reading the code is misled into thinking it deals with fonts or drawers. I want the holder's accessibility callbacks and the per-API helpers to be named for their real roles as a node provider. Behaviour must not change, so accessibility and drawer handling keep working exactly as they do now.

MultiTypeHolder implements ActionHandler along with several listener interfaces and switches on `this.tag`. In case 15 it builds an API-specific helper, ApiTwentySixCollector when SDK_INT is at least 26 and LegacyCollector otherwise, and passes `this` before `value` is assigned. The holder also has stubs. `handleAction(int, int, Bundle)` returns false. `getFontFamily(int)` and `findFontFamily(int)` return null of type FontFamily. These signatures match the shape of an accessibility node provider: perform an action on a virtual view, create node info for a virtual view id, find the focused node. So the FontFamily type is really a node-info compat wrapper. The overridden `closeDrawerForView(View)` is a general per-tag dispatch, and case 7 is only one branch of it.

The fix is a rename only, with no change to logic. The helpers become AccessibilityNodeProviderApi26 and AccessibilityNodeProviderApi19, and FontFamily becomes AccessibilityNodeInfoCompat. The stubs become performAction, createAccessibilityNodeInfo and findFocus, with parameters named virtualViewId, action, arguments and focus. I am not moving these methods into a new interface, because the helpers call back into the holder. The names just need to line up with what those classes invoke. I keep the comment about the holder escaping before construction, reworded from "collector" to "provider", because the early publication is still real.

`closeDrawerForView` carries @Override, so its new name `perform` has to match the interface that declares it. That interface, probably ActionHandler or a sibling, and every implementer and caller must be renamed at the same time. The same goes for the provider classes, the compat class and their call sites in other files, which still need a look. A test should pin down that, on each SDK branch, case 15 puts the right provider type into `value`. It should also check that the stubs still return false or null, and that `perform` dispatches by tag exactly as before.